Every call to `VolleyUtils.loadNetData` starts a fresh Volley request queue, and its worker threads are never stopped. An app that makes many requests keeps adding threads. Repeated calls should reuse the same worker threads, so the thread count stays flat after the first request.

Right now `loadNetData` calls `Volley.newRequestQueue(mContext)` each time. That builds and starts a new queue with its own dispatcher threads. Nothing ever calls `stop` on it, so every request leaves threads behind. One fix is to stop each queue once its request finishes, but that ties shutdown to the success and error callbacks. It also still spins threads up and down for every call. Holding a single static `queue`, created on the first call and reused after, is simpler and matches how Volley expects a queue to be used. Later calls pass a Context that is then ignored. I still need to check whether `newRequestQueue` keeps the Context it is given or only the application context.

The test should record `Thread.activeCount()` after the first load, once the shared queue exists. It then runs the POST load and the null-method load and asserts the count is unchanged. Null must still send a GET, since `requestMethod` stays 0. After the server stops, the existing "failed" path must still fire. I also change the test server to write the method name without declaring a fixed length up front.